The recipe detail screen has fallen out of step with the reworked favorites request queue and data layer. Its favorite button logic and its fallback recipe loading still speak the old vocabulary for request types, outcomes, request payloads, the session helper's location and the recipe fetch. The screen must keep working as before. Tapping the heart adds or removes the recipe as a favorite. A failed request puts the button back. Only requests for the recipe on screen affect it. A recipe not handed in is still fetched and shown.

Right now DetailFragment's favoriteListener implements onRequestFinished(Request, RequestQueue.Result). It switches on request.type with enum labels ADD and REMOVE, and on the result with SUCCESS and FAILURE. It reads the recipe id through request.data.values. The click handler builds requests with Request.Type.ADD or Request.Type.REMOVE and passes favoriteStateManager.new AddFavoriteCallback or RemoveFavoriteCallback. The fallback load goes through RemoteRepository.getInstance().recipeApi.fetch and reads RecipeParser.recipe. SessionManager is imported from the domain.session package. The reworked queue and data classes no longer offer any of these names, so the fragment has to follow them.

The listener signature now hands over an int result. The request kinds live in Request.RequestType as SAVE and REMOVE, and the outcomes live in RequestQueue.Outcome. I keep the nested switch statements and only change the case labels to these qualified constants. That works only if they are compile-time int constants, which they probably are, but I should confirm it when I touch them. The switches have no default branch, so any outcome other than SUCCESS or FAILURE still leaves the button alone, as it does today. The payload map is now request.data.data, and I still cast the RECIPE_ID column value to String before comparing.

The guard around the listener stays as it is. It does nothing unless the activity and recipe are non-null and TextUtils.equals matches the request's recipe id to recipe.id. That matters because the favorites operations manager is shared, and requests for other recipes must not flip this screen's button. The mapping stays the same too. A successful save selects the button and a failed save deselects it. A successful remove deselects it and a failed remove reselects it, which undoes the optimistic toggle.

For the click path, I could try to keep favoriteStateManager's inner callbacks. The rework, however, gives FavoriteSelectedListener and FavoriteUnselectedListener as standalone classes that take the state manager and the button. So I construct those directly, with the selected listener on SAVE and the unselected one on REMOVE. Which callback pairs with which request type must stay the same: the remove request when the button is already selected, and the save request otherwise. Enqueueing still goes through RecipesApplication.getInstance().getFavoritesOperationsManager().

The fallback load now calls recipeSource.getRecipeById with the same RecipeParser and DelegatingParseHandler wrapping an EmptyParseListener. The parsed recipe is read from mRecipe. The isAdded() check stays, so a result that arrives after the fragment detaches is still dropped and bindRecipe is not called on a dead view. The SessionManager import moves to helpers.session. Nothing else in the fragment should need it, though I'll check any other SessionManager calls in this class still resolve. On the queue side the parser field and category source method names change as well, such as favorite on UserFavoriteParser and removeFavorite on categorySource. Those belong to other files, but I'll make sure nothing here still touches the old names.

A test should pin down the button state transitions. For a request whose RECIPE_ID matches the shown recipe, SAVE with SUCCESS selects, SAVE with FAILURE deselects, REMOVE with SUCCESS deselects, and REMOVE with FAILURE selects. A request for a different recipe id leaves the button unchanged. Clicking an unselected button should enqueue a SAVE request carrying the selected listener, and clicking a selected one a REMOVE with the unselected listener. Loading without a passed-in recipe should bind the fetched recipe only while the fragment is added.